The add-by-voice device screen is out of step with the rest of the project. It still reads the event name through an accessor that the device event class no longer uses, and it still writes the camera parameter into a CameraManager field that no longer goes by that name. Its socket and sound-sending helpers are private, so the companion classes in the same package cannot call them. The screen should build again and keep working with the current event and camera APIs, matching the other activities that are being brought in line the same way.

Right now onEventMainThread checks event.getAction() against "wifi.boardcast" and "com.auvilink.add.finish". The other activities that are changing with this one, such as DeviceListActivity, now call getType() on DeviceEvent, so that is probably the accessor the class exposes now. The add step also copies appConfig.getCameraParam() into CameraManager.cameraParam. That static field is probably now called sdkVersion, and I still need to check CameraManager to be sure. Both are plain renames, so the event strings stay exactly as they are, including the "boardcast" spelling, because the code that posts these events has to match them.

Several helpers on this activity are private: sendDeviceIdCmd, closeChannel and sendVoiceData. The threads and callbacks that drive the socket and sound work now live in their own classes in the same package, as they do for the other screens, and they need to call these helpers. I am making the helpers package-private instead of public, which gives access only inside the package. DeviceListActivity, AddGuideActivity3, ShareActivity and UserInfoActivity get the same treatment for their channel-closing and command-sending helpers, so this screen stays consistent with them.

Those outside classes probably also need to share state with the activity. So I am adding package-visible fields for userId, pushServerIp, devicePushServerIp and selectedSsid. I still need to check which helper sets each field and which one reads it. The existing order in the add step does not change: deleteCamera runs before addCamera, so addCamera never finds an old entry for that id. The padding in sendDeviceIdCmd for ids shorter than 16 characters also stays the same.

A test should cover three things. An event of type "com.auvilink.add.finish" closes the screen. A "wifi.boardcast" event's bundle is still read for deviceId and port. CameraManager.sdkVersion holds the camera parameter before addCamera runs. Beyond that, the main check is that the project compiles with the renamed DeviceEvent and CameraManager members and with the helper classes calling into this activity.